The onStart setup in DeleteAccountDialog configures its window with bare numbers: -1 and -2 for layout sizes, 0 for a transparent background, 32 for the soft-input mode, and Integer.MIN_VALUE for a window flag. Comments exist only to explain what each number means. That makes the code hard to read, and if a comment drifts from its value nobody notices. The window setup should read clearly on its own and behave exactly as it does today. The same clean-up is going on across other parts of the app.

Right now onStart gets the dialog, sizes its window through Dispatchers.setWindowLayout(dialog, -1, -2), and gives it a ColorDrawable(0) background. It sets soft input mode 32 and calls Dispatchers.addWindowFlags(dialog, Integer.MIN_VALUE). On the window that returns, it calls setStatusBarColor with typedValue.data. The comments say what these mean: MATCH_PARENT, WRAP_CONTENT, fully transparent, SOFT_INPUT_ADJUST_PAN, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the meaning is already written down, just in the wrong place.

I'll swap each literal for its platform constant with the same value. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing Color and WindowManager. Once the constants speak for themselves, most of the comments can go. I'm keeping the part about the TypedValue: it is never resolved, so data stays 0 and the status bar ends up transparent. That's a real behaviour note and no constant explains it. I'll also keep the note that the flag is needed for setStatusBarColor to take effect.

Behaviour must not change, so every constant has to equal the number it replaces. The Dispatchers helpers keep the same signatures and call order. I'm not resolving the TypedValue or changing the status bar colour, because that would be a separate change. The sibling clean-ups elsewhere, like View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK, stay in their own files. A test is hardly needed, but a check could show the dialog and confirm the window attributes are unchanged. The width should be match-parent, the height wrap-content, the soft input mode adjust-pan, and the system-bar-backgrounds flag should be set.